HowlingDetectCmd reaches the conference through confService, while other BaseOption commands go through the shared session reference. It should use the same session access as its siblings, so that howling-detect toggling and the conditional auto-start save keep working and the commands stay consistent.

Right now execute calls super.execute, then returns early if obj is null or if confService has no conference or the conference has no audio operator. Otherwise it casts obj to boolean and calls enableHowlingDetect(flag). Only when that returns 0 does it store the flag through SessionManager.getInstance().setAutoStart. Neighbouring commands now reach the session through mSession, so confService is the odd one out here. Probably it needs to go before BaseOption is settled around the single field. I still need to check that mSession is declared in BaseOption and that it exposes getConference.

The fix is to swap confService for mSession everywhere it appears and leave the logic alone. The null guards, the cast (which still throws on a non-Boolean), the check for a 0 return, and the SessionManager auto-start call all stay as they are. Tests should cover four cases: a null obj and a missing conference or audio operator do nothing, a 0 return saves auto-start, and a non-zero return does not save it.